The face overlay view is hard to read and maintain. It uses raw numbers where named platform constants exist: a surface format of -3 and a clear colour of 0. A local named `id` holds the guide message, and its comment talks about a user id. A call to `PublicVals.isLegacyCamera()` does nothing with its result. The random helper has redundant arithmetic. One oval is drawn with a hard-coded stroke width of 20 instead of the view's own stroke width. I want this cleaned up so the intent is obvious, with the drawing behaviour kept as it is.

Today the constructor calls `holder.setFormat(-3)`, with a comment explaining that -3 means translucent. Clearing the canvas uses `drawColor(0, PorterDuff.Mode.CLEAR)`. Both numbers have named equivalents in the Android graphics classes. `PixelFormat.TRANSLUCENT` is the same -3, and `Color.TRANSPARENT` is the same 0. Using the names removes the need for the explaining comment and changes nothing at runtime. It needs the `PixelFormat` import. `Color` is already imported.

The guide text block reads `PublicVals.getGuideMessage()` into a local called `id`. Its comment says nothing is drawn "while no user id is set". That is misleading, because the value is a guide message. I'll rename the local to `message` and fix the comment to match. The early return when the message is null stays as it is, so the text keeps its previous value in that case.

Near the end of the oval drawing, `PublicVals.isLegacyCamera()` is called and its return value is ignored. It looks like a leftover. I'll drop it, but I still need to check that the method is a pure getter with no side effect that drawing depends on. `randomInt` computes `0 + new Random().nextInt(max - 0)`, which is just `nextInt(max)`. The simpler form still gives 0..max-1, and it still throws when max is not positive, as the doc comment already says.

The one spot that needs care is the small/random-position oval. It calls `drawFaceOval(ratio, p.x, p.y, 20)` while the rest of the drawing uses the `strokeWidth` field, for example when it pads the outer oval. Passing `strokeWidth` makes the stroke consistent. I have to confirm what `strokeWidth` holds at that point. If it differs from 20, the border of that oval changes visibly, so I'll check its initial value before settling on this. A test, or a quick manual check, should pin down four things. The surface stays translucent so the preview shows through the cut-out. The canvas is fully cleared before each mask draw. The random point stays in range. The guide text should not change when the message is null. The other files in this pass are similar cleanups: redundant casts, unused locals, and renames. They need no coordination with this view.